The cash task test in AnswerTabTest is unreliable. After ten correct answers it waits for the repository's first cash task to become available. Because the repository outlives each test's account, that list can be stale or belong to an earlier test, so the wait may never pass or may pass falsely. The test should read the task list fresh for its own account before tapping the entrance.

Right now the test answers ten questions right and waits for tvCashTaskProgress to read "10/10". It then checks the entrance tip. After that it polls AnswerRepository.cashTaskListReadOnly until the first entry reports isAvailable. The comment assumes the list is reloaded apart from the user info. AnswerRepository is a singleton, so it keeps its state across tests. Whatever list it holds may have been loaded for a previous test's account. Whether a reload for this account ever happens probably depends on timing I can't rely on, so the wait can hang or succeed on the wrong data.

Rather than poll and hope, I'll call AnswerRepository.loadCashTaskList() directly inside runBlocking. The list is then loaded for this test's account before ivCashTaskEntrance is clicked. This is deterministic and needs no production change. The test should still pin down that clicking the entrance opens a CashTaskDialog.